In the shopping cart tests, both the test that counts by whole packs and the test for a line whose stock the server leaves out open the cart by the same five or so steps. They serve the stub data, build the cart activity from its router path, wait for exactly one line in the list and then populate the list view. This duplication makes the tests harder to read, and the two copies can drift apart. Each test should open a one-line cart on its own data in a single readable step, while its checks stay the same.

Today `countsStepByPacksWithinMinimumAndStock` and `lineWithoutStockIsListed` each start with the same sequence. They call `StubBackend.serve` with their data folder, build `AutoSpaceShopShoppingCartActivity` through Robolectric from the intent that `Routers.resolve` gives for `RouterUtils.getAutoSpaceShopShoppingCartRouterPath()`, and call `Await.until` with "cart list" until the adapter exists and has a count of 1. They then call `populateItems()` on the shadow of the `goods_listview` so the rows are drawn. The two copies differ only in the data path, `shop-cart-packs` versus `shop-cart-no-stock`. After that setup the tests diverge: one checks pack rounding to "9", the other checks "2" and the VIP total text.

I'll pull the shared sequence into a private static helper in the test class that takes the data path and returns the activity, and name it for what it waits on, a cart with one line. The same pattern is being applied in sibling tests, such as the special-price tire list waiting for two tires and the seller show post page. Here the helper keeps the exact-count condition of 1 rather than taking the count as a parameter. Both callers want one line, and a fixed name says clearly what state the test starts from. I'll also keep the populate step inside the helper. Every caller reads rows right after, so leaving it out would only let a future test forget it. The `cart` local captured by the await lambda stays effectively final inside the helper, so the lambda still compiles.

I won't fold in other setup that the class might share. Any login or other preconditions that other tests in the class rely on are outside these two tests, and I'd need to check before widening the helper. Tests that expect a different number of lines, or that assert before the list is populated, should keep their own setup or get a separate helper, rather than bending this one.

No behaviour under test changes. The wait, the order of serving the data before building the activity, and the populate step all stay the same, so both tests should pass exactly as before with their assertions unchanged. The check is that the two tests still run green. If `StubBackend.serve` were accidentally moved after the build, the first requests would miss the stub. Keeping that order inside the helper is the one thing to watch.